The disposable handle returned by the job's handle and onError methods, and by the delay scheduler's cancel, uses an unclear type name, getSetterInfo. It should be known by a name that says it is a cancellable handle, so call sites and implementers read correctly.

In this job interface, handle(onCancelling, invokeImmediately, handler) and onError(handler) both return getSetterInfo. That name says nothing about what the object is for. The new type, CoroutineDisposableHandle, is a single-method interface with void cancel(), so callers may pass a lambda or method reference. I am renaming the return type rather than wrapping or adapting it. An adapter would leave two names for one concept. The method signatures, parameters and the await method stay as they are.

The type is shared, so everything that mentions getSetterInfo has to move together. markAsDismissed.cancel returns it, setLayoutTransition stores one in a field and takes one in its constructor, and LiveDataSourceHandle implements it and imports it. Any other implementer or importer probably needs the same edit, and I still need to search the whole project for it. This is a pure type rename with no behaviour change, so there is no new logic to test. The check is that the project compiles and that existing cancellation paths still call cancel on the returned handle.